The tablet games-screen test casts the result of the service's onBind to IBinder when registering it for bind-service lookups. That cast is redundant and makes the test noisier than it needs to be. The test should read cleanly without it and keep behaving exactly as before.

In GamesActivityTabletTest's setup, the code builds an AndroidEmpService through Robolectric, calls onBind(null) on it, and passes the result to setComponentNameAndServiceForBindService, wrapped in an explicit (IBinder) cast. onBind on an Android Service already returns an IBinder, so the cast probably adds nothing. It may date from when the return type was declared differently. I plan to verify that AndroidEmpService's onBind declares IBinder or a subtype. If it does, dropping the cast compiles the same, and the android.os.IBinder import then becomes unused.

So I'll remove the cast and the import and leave everything else alone. Pairing, service creation, the component name, and the activity lifecycle calls all stay as they are. A wrapper or helper would be overkill for a one-line cleanup. No new assertions are needed. The existing test passing, with the grid view lookups still finding their items, is the confirmation that nothing changed.